The "More" screen fragment calls its libraries through short, unclear names such as `d.d_2.a`, `c_2`, `h`, `i.a().e().a()` and `com.umeng.a.c_2.a`. These do not match the public APIs of the RxJava, Fresco, greenDAO, Otto and Umeng libraries the app depends on. The class is hard to read, and it does not build cleanly against those libraries. It should call each library through its documented API while keeping today's behaviour: cache clearing, share platform selection, analytics events, page tracking and the view shown after attach. The same cleanup is under way in the related presenters.

Right now the fragment attaches its presenter and then calls `onViewsReady()`. The cache-clear click builds a reactive chain with `d.d_2.a(...)`, then `.b(d.i.e_2.d())`, `.a(d.a.b.a_2.a())` and `.b(...)`. Inside it, it deletes read-article rows with `queryBuilder().b().b()`, clears preferences, images and temp files, and flushes the image pipeline through `i.a().e().a()`. It then emits a single null. The callback shows the finish toast, sets the label to "0KB" and posts a `Marker` through `bus.c(...)`. Sharing picks a platform of type `c_2`, attaches media of type `h`, and logs events through `com.umeng.a.c_2.a/b`. The letters give no hint of intent, and they are not the names the libraries publish.

I map each call to its documented counterpart by role, because the meaning has to stay exactly the same. The reactive chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the work off the main thread and the callback on it, as the current argument order implies. The greenDAO call becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The image call becomes `ImagePipelineFactory.getInstance().getImagePipeline().clearCaches()`. The bus post becomes Otto's `post`. The platform enum becomes `SHARE_MEDIA` and the media becomes `UMImage`. The analytics calls become `MobclickAgent.onEvent`, and `onPageStart`/`onPageEnd` for the resume/pause pair. For the attach path, I plan to call `showContentView()` in place of `onViewsReady()`. I still need to confirm in `StatusFragment` that this is the method that swaps in the content view, since that is what the call seems to intend.

I could route the fragment's cache click through the presenter's own `clearCache` instead of repeating the steps. The comment there says the fragment repeats them against the presenter's fields, though, and restructuring isn't the goal. So I keep the duplication and rename both copies the same way, which keeps the two paths identical.

The edge cases worth preserving are all visible in the comments. The single null is emitted only after every clearing step, so a throw anywhere means no toast, no "0KB" label and no `Marker`. The "kdgl_clear the cache" event is logged by the click itself, not by the completion callback, so it fires even if clearing fails. `onPageStart` and `onPageEnd` must use the identical "homepage_more" tag. In `setErrorTextRes`, values 1 through 6 choose SINA, TENCENT, QZONE, WEIXIN, WEIXIN_CIRCLE and QQ, and anything else keeps the QQ default. The title switches to the share text only for WEIXIN_CIRCLE. The share path still logs "kdgl_qq group", same as the QQ-group row, and I leave that event name alone.

Outside this class, `MorePresenter` needs the same treatment. That covers the `Bus` field type, `@NonNull` on `attachView`, and its `loadCacheSize` and `clearCache` chains. `ArticleDetailPresenter` needs the equivalent Rx, greenDAO query (`where`/`eq`/`count`) and Otto renames. Any other classes still using the unclear names probably need a look as well.

A test should pin down a few things. A successful clear shows the finish toast, sets "0KB" and posts exactly one `Marker`. A throwing step produces none of those, yet the analytics event is still recorded. Each id maps to the expected platform, with QQ as the fallback. Resume and pause report the same page tag. Attaching the view leaves the fragment showing its content.